The trainer-availability lookup by trainer is being retired along with other unused data-access and bulk-import paths. The data model test class still creates trainer and other student records and checks that only the trainer's own availability row comes back. Once that lookup goes, this check either fails to compile or guards behaviour nobody relies on. The data model tests should cover only what the model still offers, and they should stay green.

The data model test currently ends with trainerAvailabilityByNamedQuery. It saves a TRAINER-type Student and a second Student, gives each a TrainerAvailability row, and expects TrainerAvailabilityDAO.findByTrainer(trainer) to return just the trainer's row. It is the only test in the class that uses Student, TrainerAvailability, TrainerAvailabilityDAO or java.util.Date. Since the lookup is leaving, I will delete the whole test rather than rewrite it against some other query. Keeping a near copy would only pin behaviour we no longer want. After that, the imports for those four types are unused and go too. The lesson/presentation tests above it stay as they are, and java.util.List is still needed by them.

This is part of a wider pruning. Tests for the student-list and org-list bulk imports are also going, StudentDAO.delete is going, and the note assertions in the publishing test become narrower. So I still need to check the rest of the project for any caller of findByTrainer or of the TrainerAvailability named query before removing it. I don't need a new test here. What matters is that the class compiles and the remaining lesson assertions still pass once the trainer fixtures are gone.